The cursor-back handler stores the length of the extracted text in a variable called `numberToDelete`, but nothing is deleted: the value only bounds how much text before the cursor is read. Rename it to say what it holds, for readability, without changing behaviour.

In the back-click listener, `extracted.text.length()` goes into a local named `numberToDelete`. That value is passed to `getTextBeforeCursor` as the maximum number of characters to fetch. The length of the returned text is the cursor offset, and the handler moves the selection one step left only when that offset minus one is at least zero. The name suggests a deletion that never happens, which misleads anyone reading the code. I'm renaming it to `textLength` because it is exactly the length of the extracted text.

This is a pure rename. The zero-offset guard, the three repeated `getTextBeforeCursor` calls and the `setSelection` arguments all stay as they are. The forward-click listener uses the same misleading name, so I'm renaming it there too to keep the pair consistent. A test should confirm that the cursor still moves from 2 to 1, and that at offset 0 it does not move.